Controller preset buttons misbehave with scenes. When one action-set device carries ExecuteScene settings for several services, each preset button picks up every one of them under its own service name, not just its own. Opening a scene whose action set has no entry for the device can also crash. Each button should take only its own service's ExecuteScene state and handle a missing device entry quietly.

When building the scene settings, the loop over actionSetDevice.getSettings() keeps every setting whose property is PROP_EXECUTE_SCENE and re-labels it with this view's service.getName() and service.getType(). It never checks which service the setting belongs to. A device exposing several preset services therefore gives each view one SceneSetting per ExecuteScene entry on the device, all under this view's name. That yields duplicates and possibly a value taken from a sibling service. The fix is to also require stngs.getServiceName() to equal service.getName(). I considered comparing only the name and not the type. Name plus property looks enough, since the pressed-state lookup already keys on service name alone.

Further down, setting up the pressed state chains find(...) on getActionSetDevices() straight into getSettings(). If the action set has no device with deviceId, find probably returns null and the call throws. I'll pull the device into a local ActionSetDevice and treat a missing device the same as a missing setting. sttng then becomes null, and the existing sttng != null guard skips setPressed. Tests should cover a device with two preset services, each view getting exactly one SceneSetting with its own value. They should also cover an action set lacking the device, which should leave the button unpressed and throw nothing.